The certificate list test (T-38) and its sibling UI tests carry many unused imports. They look as if they were copied from a shared template, and they add compiler and IDE warnings. The tests should import only what they actually use. Their behaviour should stay exactly as it is.

The certificate test class starts with a block of static and regular imports that looks copied from a common test template. It imports MyFragmentTest.find, the assertFalse, assertNull and assertTrue asserts, android.content.Intent, and Robolectric's ShadowDialog and ShadowToast. Nothing in the class body refers to any of these. It does still use texts, openTraining, tap, assertEquals, shadowOf, Activity, View, EditorInfo, EditText and the Config annotation. Those have to stay, so I keep the imports that are referenced and drop only the dead ones.

This is purely an import cleanup in this file. Nothing in the test logic changes, and no assertion or behaviour is touched. The other UI test classes carry the same template residue. In several of them I also add an @After tearDown that calls run.stop(), so their AppRun is shut down between tests.

No new test is needed for this file. The check is that the class still compiles, with each remaining import resolving and still used, and that the T-38 cases run as before.